The CircularSeekBar progress animation uses single-letter fields (B, x, C, D, w). They say nothing about their role, so the animation listener and its test are hard to read and easy to get wrong. Please give these fields descriptive names.

Today ValueUpdateListener, for kind 1, interpolates with nH.j(s.B, s.x, value, s.x). It then clamps the result between s.C and s.D and writes it into s.w.progress. From that usage, B and x are the animation's start and end values, C and D are the lower and upper progress bounds, and w holds the current progress. So I'll rename them animationStart, animationEnd, minProgress, maxProgress and progressHolder. nH.j stays as it is because its meaning is less clear and renaming it is a separate job.

This is a pure rename, so behaviour must not change. The clamp keeps its strict less-than and greater-than comparisons. The listener and the test in LibraryPartsTest both have to switch to the new names. Every other reader of these fields in CircularSeekBar and elsewhere still needs a search. The test already covers the important cases, and its values stay the same: 0.5 gives 50, 0.05 clamps up to the minimum of 10, and 1 clamps down to the maximum of 80.